The error dialog handler for bike registration no longer matches the dialog API the rest of the app has moved to. It still calls builder methods and a dialog-manager method that the current dialog types do not offer, so this part of the app does not build and users cannot see registration errors. When registration fails with a Modbus error or an update error, the app should again close the existing "default" dialog and show an error dialog. That dialog needs the right title, an OK button, and the specific or fallback message.

In both branches, ErrorDialogHandler builds a BaseDialogFragment with setDialogTitle, setMessage and setNegativeText. The ModbusException branch also first calls dialogInstanciator.blockDismiss("default"). Elsewhere BaseDialogFragment is an import alias for MaterialDialog, and that is probably true here as well. The dialog manager is being moved to names like showDialog. MaterialDialog's builder uses title(res), message(res, text) and negativeButton(res). The old setter names and blockDismiss probably no longer resolve. The fix is to move this handler onto the same vocabulary: dismiss("default") on the manager, and title, message and negativeButton on the dialog.

I am keeping the structure exactly as it is. Each dialog still sets a default title and message and then overrides them with R.string.cby_onboarding_authorisation_common_error_title and the specific message. I assume the last call wins, as it did with the setters, so the visible result should not change. The one subtle spot is the Modbus message. It used to be setMessage(null, errorDescription ?: genericError), passing a null resource to reach the text overload. With the new method I pass the string as the named argument text, which avoids depending on parameter order. The genericError formatting, the errorCode handling and showIfNotShowing stay as they are, and so does the final true.

I should check that dismiss on the dialog manager really closes the dialog tagged "default" the way blockDismiss was meant to. Any other callers of the old names need a look too. A test should raise a ModbusException and assert three things: the "default" dialog is dismissed, the shown dialog carries the authorisation error title, and it carries either the mapped description or the generic text with the decimal function code, such as "-1". A second test should raise an UpdateException and check for the fixed failed-to-connect message and an OK negative button.